PropertyAccessorImpl casts its lazily built getter holder to the project's own LazyValue type. The rest of the code is moving to the standard kotlin.Lazy interface for these holders. Align this class so the cast matches what actually gets stored and the property accessors keep working.

Right now getGetter, get and getSetter each take this.lazyValue, cast it to LazyValue, call getValue, and then cast the result to GetterImpl. Other holders of lazy values are moving to kotlin.Lazy. ErrorModuleDescriptor and DefaultSettings now build theirs with LazyKt.lazy, and ReferenceWrapper stores a Lazy. So the object held in lazyValue is probably a Lazy as well, or will be soon. If that happens, the LazyValue cast would fail at runtime. The fix is to import kotlin.Lazy and cast to that interface instead. Nothing else in these methods changes.

Casting to the interface is better than keeping a custom wrapper, because every holder can then come from the standard factory. I still need to check how lazyValue is assigned in the constructor and confirm it produces a kotlin.Lazy. A test should call get and getGetter on one accessor and check that the getter is built only once and is reused.